DateHelper has a couple of single-use local variables, `zone` and a parsed `Date`, plus a `java.util.Date` import that exists only to declare one of them. Tidy this away so the helper reads more directly, without changing any behaviour of the day-count or start-date parsing.

In the method that returns the day index, `getZone()` is stored in a local `DateTimeZone zone` that is used once, in `LocalDate.now(zone)`. In the start-date parser, `SimpleDateFormat("yyyy-MM-dd").parse(...)` is stored in a `Date date` that is passed straight into `LocalDate.fromDateFields`. Neither temporary adds meaning. Inlining both keeps the same call order and the same null-on-`ParseException` handling. After that, `java.util.Date` is no longer referenced, so its import should go too.

The `DateTimeZone` import may still be needed if `getZone()` or other code in the class uses that type, so I'll leave it alone. Results must not change: -1 for a null start, the same `daysBetween` count, and null on a bad date string. A test should pin the day count for a known start date and check that a malformed start date still yields null.